Font loading validates its arguments through `ArgumentChecks`, a typealias that only renames `MDUtil`. The alias hides which utility actually runs the check. I want the call to name `MDUtil` directly and the alias gone, with the font check itself unchanged.

Right now the file declares `ArgumentChecks` as a typealias for `MDUtil`, documented as the dialog library's check that exactly one of two ids is given. `loadFont` calls `ArgumentChecks.assertOneSet("font", fontAttrRes, fontRes)` before choosing between the font resource and the attribute. The alias adds nothing. It just puts a second name on a library object, so a reader has to jump to the alias to learn that `MDUtil` does the work. Since `MDUtil` is already imported, I'll call `MDUtil.assertOneSet` with the same arguments in the same order and delete the alias.

The `CompatFontLoader` alias for `ResourcesCompat` looks similar, but I'll leave it alone and keep this change narrow. Other code files won't change alongside this. Still, `ArgumentChecks` isn't file-private, so I need to search the project for other uses before removing it. Behaviour should stay the same. A test should check that `loadFont` still rejects calls where both or neither of `fontRes` and `fontAttrRes` are given, and still loads the font when only `fontRes` is set.